Several override and helper parameters across the app have opaque names like `self`, `o`, `s`, `i`, `b`, `l`, or misleading ones such as an `int msg` that is really a resource id. They should carry descriptive names, with behaviour unchanged, so the callbacks are easier to read and maintain.

In the antenna status dialog, the anonymous `BaseHttpCallBack<AntennaIpResponse>` overrides `onResultSuccess(Object self, AntennaIpResponse result)`. Inside it, the parameter is used only to forward to `super.onResultSuccess` when msg is null. Calling it `self` suggests a this-reference, which it is not. It is just the source object the callback is handed. The push service's client-id callback names the same parameter `o`, so I'm choosing one name, `src`, for both. I'll give the other cryptic parameters in the same sweep names that say what they hold: `pid`, `clientId`, `online`, `listener`, `onlineInfo`, `networkType`, `value`, `resId`.

This is a pure rename. Java overrides match on types, not parameter names, so every signature still overrides its base method and no caller changes. The only real risk is a missed reference inside a method body, such as the `super` call here or the log lines and the toast `setText`/`makeText` calls elsewhere. A stale name would fail to compile, so a clean build is the main check. Existing behaviour tests for these callbacks, if there are any, should pass untouched.